The edit-profile subscription screen no longer builds against the current paywall navigation API. Its calls still use the old entry point for opening the paywall teaser and the old way of getting a feature's name. Both paywall routes from this screen need to work again.

When this screen gets the hint "NAVIGATE_GO_TO_PAYWALL" it calls PaywallTeaserFragment.open. Both that call and the PaywallGroupDetailsFragment.navigateTo call pass Feature.SUBSCRIPTION.featureName as a property. The paywall fragments' companion API seems to have been renamed. HomeFragment now calls PaywallTeaserFragment.show. Inside PaywallTeaserFragment, the overview and success screens have moved from show to open. So the teaser's entry point is now show, and I follow that name here. featureName is now a function on Feature, so both call sites need featureName() with parentheses.

I keep the same ReplaceNavigation context and the same argument order and only change the names. That way the navigation behaviour stays the same. HomeFragment goes through a featureName(Feature.SUBSCRIPTION) helper instead. I'm not switching to that, because calling the member function directly keeps this change small. I still need to search for any other callers of the old open and the old featureName property. A quick check should confirm that both hints still reach the right paywall screen and carry the subscription feature name.